The floating layout only behaves correctly when its moving range starts at the left edge of the parent. With a range whose left edge is not zero, the bounce never flips direction at the left bound, the distance travelled on a leg is measured wrongly, and the random start position uses the wrong horizontal room. Two other faults exist as well. Binding to a new lifecycle removes the old observer from the wrong lifecycle. The reveal path leaves the view not marked as hiding. The layout should work for any moving range, and rebinding and reveal should behave consistently.

Several places in the movement logic quietly assume that movingRange.left is 0. The direction check at the left bound flips movingRight only when getX() equals exactly 0.0F, so a range starting further right never triggers the flip at its left edge. The random placement sets horizontalRoom to movingRange.right and then subtracts the width. That gives the room only when left is 0; otherwise it overstates it and can place the view past the range. In the animator update, the branch where movingRight is true computes distance as moved - value. The comment beside it admits this only runs from 0 up to moved when left is 0. In that branch the view travels toward movingRange.left, so value falls from startX. The travel is therefore startX - value, which mirrors value - startX in the other branch. I use movingRange.left in the flip check and movingRange.width() for the room. That is the range-relative form the surrounding code already uses elsewhere, and it is better than shifting coordinates by hand at each site.

The lifecycle binding has a separate fault. When a new lifecycle is passed in and an observer already exists, the code calls removeObserver on the new lifecycle. But the observer was registered on the previous one, so it stays attached there and keeps receiving events. I store the lifecycle at the moment of addObserver and remove from that stored reference. One edge case needs a look. The removal sits inside the lifecycle != null check, and the stored lifecycle is set right after addObserver, so it should not be null whenever the observer is non-null. I should still confirm that no other path sets lifecycleObserver without going through this method.

In the reveal path, the existing comment already says that setVisibility(INVISIBLE) goes through stopAnimation(), which sets stopped and clears hiding. The intent is that the view counts as hiding after this step, so I set hiding to true again right after the visibility call. I need to check whether anything between that point and the later show logic reads or resets hiding, and whether stopped also needs resetting. The latter probably belongs to other code paths, so I leave it alone here.

Tests should use a moving range with a non-zero left. They should show the direction flipping when x equals left, the per-leg distance going from 0 to moved in both directions, and the random start staying within left to right - width. A rebinding test should check that the first lifecycle no longer holds the observer after a second lifecycle is bound. A reveal test should assert that hiding is true after the INVISIBLE call.